When a scene sync fails because a switch is out of the mesh, the failure page is only checked for its row count. Nothing confirms that it lists that switch's keys or that its error text and title describe the failures as keys. Those should be asserted so wording or row regressions are caught.

In the mesh scene chain test, the step where the switch leaves the mesh opens SendExceptionActivity and checks only that the adapter has 2 items and that the back button shows an arrow. That count would still pass if the rows belonged to the wrong device, or if the page described the failure in terms other than keys. So the test doesn't really prove that the page reports the right thing to the user.

I'll add assertions against the activity's own fields rather than re-deriving the page text. The first row of iotIdList should have the nickname "Key 1". errorTv should read "2 keys could not save the scene". titileTv (the field name is spelled that way) should read "Some keys could not be synced". Exact strings are deliberately strict, so any change to the wording will have to update the test too. Nothing outside the test needs to change, and the retry step that follows stays as it is.